Several names used across the game's level loading and unit AI don't say what they hold, which makes the code hard to follow and easy to misuse. The per-level tables are called tileIdsA, tileIdsC and tileFlags, but they hold the map resource, the unit data file and the first game state. Each tile's centre point is called offset. A patrol unit's behaviour state is called subType, and the spawn item fields x, y and frame are really route, start step and facing. These should be renamed to match their meaning, with no change in behaviour.

Right now GameScreen loads a level with game.tileMap.load(Constants.tileIdsA[GameCanvas.level]). It opens the per-unit data with SpriteLoader.openData(Constants.tileIdsC[levelIndex]). It sets the starting state from Constants.tileFlags[GameCanvas.level]. None of these names says what the entry is. The comment above openData has to spell out the file layout (slotCount, slot ints, unitCount, per-unit triples), and the comment near the first state has to explain that tileFlags is really the first state. I want to rename the tables to levelMapIds, unitFileIds and firstStates so those call sites read on their own.

The same problem shows up on entities. A tile Sprite's offset is used everywhere as the tile's centre in map coordinates. The player is placed with setBoth(tile.offset.vecX, tile.offset.vecY), Game interpolates from a stored start point toward a tile's offset, and BaseController interpolates between two tiles' offsets. Calling it mapCenter states that plainly. subType on a BaseController is the AI state machine: 0 patrols, 2 has spotted the player, 5 chases during the alarm, 8 walks home, 9 restarts its route. In GameScreen, updateAlert treats any unit at 2 as an alert. The alarm start sets every unit to 5, ending it sets 8, restartRoutes sets 9, and the results path turns 2 into 8. Calling this field aiState makes those transitions readable. The spawn item fields x, y and frame are read in BaseController.configure as route index, start step and facing. I'll rename them to routeIndex, startStep and facing, and the unit's mode field becomes facing to match.

I considered only adding comments at each use, but the names leak into tests and several classes. A comment at one site doesn't help a reader at another, so a straight rename is cleaner. I'm keeping the numeric state values as they are rather than bringing in named constants here. That would be a larger change, and mixing it in would make this pure rename harder to check.

The main risk is a missed reference. Java will catch stale names for fields and array constants, so the build tells me about leftover code uses. Comments and Javadoc won't be caught that way. The updateAlert Javadoc mentions subType 2, the startup comment names Constants.tileFlags, and the BaseController class doc lists the subType meanings. I'll fix these by hand and grep for the old names afterwards. I also need to check that no other class uses a field called offset or subType for an unrelated meaning that a blanket rename would wrongly catch. Entity probably declares subType for all entities, so I should look at whether non-controller entities use it for something else before I rename the declaration.

Beyond GameScreen, the change touches Constants, Entity, Sprite, SpriteState, BaseController, Game and the tests. LevelTest waits on Constants.tileFlags and places units with offset and subType. ResourcesTest loads tileIdsA[0] and tileIdsC[0]. WorldTest checks tiles[84].offset and u.subType.

The tests should show that behaviour is unchanged. ResourcesTest should still find a 16 by 16 map with tile 84 present. WorldTest should still see tile 84's centre at fixed -112 and -80 and a patrolling unit back at state 0. LevelTest should still reach firstStates[level] after pressing FIRE, and should still reach state 22 after forcing a unit into chase state 5 on the player's tile. If these pass under the new names, the rename is faithful.